The layout lambda in c_2 is hard to follow because it calls the measurable, reads the placeable's size, unwraps the constraints and builds the layout result through single-letter members. These should use the descriptive names the related types now expose, so the measuring and layout flow reads clearly. Behavior must not change.

Right now c_2's invoke casts p1 to l0_2 and calls measurable.e with the `a` field of the p2.a_2 wrapper. It takes width and height from placeable.d and placeable.e. Then it passes them, an empty map and an e_2 placement to scope.I. The nearby comment says this measures the child with the incoming constraints, reports the child's own size, and places it through e_2. The one-letter names give none of that away. The related types are being changed in other files to expose the same members under readable names: measure on l0_2, width and height on v0_2, value on p2.a_2, and layout on the scope. So this call site has to switch to those names, or it stops compiling.

This is a rename only. Arguments, their order and the e_2 constructor call with this.d through this.h stay exactly as they are. I am leaving those captured fields alone, because renaming them would spread into the constructor for no gain. I still need to check that the renamed members keep their types, so width and height are still ints. A test should confirm that the lambda reports the placeable's own width and height and calls e_2 the same way as before.